The clock rename/creation panel no longer builds. Its owner no longer exposes a `project` field, and the floorplan, design and toolbar host now come from the owner's `context`. The panel needs to load auto-derived clocks, look up generated clocks in the design and build its toolbar through that context again. It should behave exactly as it did before.

Today the panel reaches everything through `owner.project`. In `loadDerivedClocks`, that gives the floorplan whose ConstraintManager holds the rename constraints. The same field supplies the design passed to `SdcCommands.findClocks`, whose Tcl filter keeps only generated clocks that the user did not create. It also serves as the host argument to `new ToolBar("", null, owner.project, 1)`. The owner's API has moved to a `context` object, in step with related renames in other panels (design and window context accessors, constraint manager methods). So these references no longer resolve. I'm swapping each `owner.project` for `owner.context` and leaving the logic alone: the command list, the filter string and the toolbar's layout and search button stay as they are.

I'm not adding a fallback or keeping the old field alive as an alias. That would keep two paths into the same floorplan and design. I should still check that `context` offers `getFloorplan()` and `getDesign()`, and that a `ToolBar` constructor accepts it with the trailing `1`. I should also search for any other `owner.project` uses in this file. A test should confirm that derived clocks still load and match existing rename constraints, and that the toolbar and search button still appear.